The continuation classes in app.cache.refresh, such as TransferTimingContinuation, extend `suspending.ContinuationImpl` instead of the Kotlin coroutine runtime's ContinuationImpl. They need to be based on the real Kotlin runtime type so the SessionManager suspend functions they back resume correctly.

Today TransferTimingContinuation keeps the state of SessionManager.uploadRecording across suspensions: bytesSent, bytesTotal, elapsed, a label and the manager. Its superclass and the type of its constructor's continuation parameter are both written as `suspending.ContinuationImpl`. The same reference appears in the sibling classes in this package, for example TaskResultContinuation, EntryContinuation and ScanPageContinuation. That name probably does not resolve to the Kotlin coroutine runtime's ContinuationImpl, which these state holders are meant to extend. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and use the simple name in both places.

I prefer one import per file over spelling out the fully qualified name inline, because the fully qualified form would be as noisy as the current one. The fields and the constructor body stay exactly as they are. Every sibling continuation class needs the same fix. Any other references to `suspending.` elsewhere in the project still need a check. At a minimum, a test should confirm that the package compiles and that uploadRecording resumes with its timing fields intact.